Map screens ask the data provider for coordinate transformations through query URIs of the form $transform2d or $transform3d, followed by the source SRID, the target SRID, x, y and optionally z. The provider does not recognise these URIs today. It treats them like ordinary table queries, so the map cannot get a point back.

The provider should answer these queries with a single row holding the point as WKB. When source and target SRID are the same, the coordinates come back unchanged, with z included if it was given. A transformation between different systems cannot be done here, and in that case the result should be empty rather than an error.

Today `query` in `BaseContentProvider` first tries `getStructureCursor(uri)`. It then builds `QueryParams` through the subclass's `getQueryParams` and runs a SQLite query on the tables that come back. Only insert has a special path, the `$transaction` segment. A query whose first path segment is `$transform2d` or `$transform3d` therefore reaches `getQueryParams`, which probably has no matching table and fails. Either way, the caller never gets a geometry. The real transformation would need Spatialite functions in the database, and this provider works on a plain `SQLiteOpenHelper`.

I will check the first path segment with `startsWith` on a `$transform` prefix before anything else, so one check covers both the 2D and 3D forms. Those URIs then never reach the structure or table logic. I considered pushing the work into SQL, but that needs Spatialite. Writing projection maths myself would be a large, error-prone addition. The honest minimum is this: when segment 1 equals segment 2 (same SRID), build a JTS `Point` from the parsed x and y, plus z when there are more than five segments. I write it with a `WKBWriter` whose output dimension is 3 or 2 to match, and return it in a one-column `MatrixCursor` named "geometry". When the SRIDs differ, the cursor is returned empty, so callers can tell "no result" apart from a crash.

There are some edge cases. The SRIDs are compared as strings, so "25833" and "025833" would count as different. In the 2D case the z value is `Coordinate.NULL_ORDINATE`, and the 2D writer ignores it. The URI is assumed to have at least five segments. A shorter one, or a value that is not a number, would throw from `get` or `parseDouble`. I am leaving that as a caller contract. Callers will need a look to confirm they treat an empty cursor as "not transformable" and read the blob from the "geometry" column. The class comment should mention the new query form next to the transaction one.

A test should set up the provider, query a same-SRID 2D URI, and decode the blob with `WKBReader`. It should assert x and y round-trip exactly. A 3D query should also keep z. A query with differing SRIDs should return a cursor with zero rows. Ordinary table queries must still behave as before.